The schedule domain model factory in the application DI module refers to its dependency providers and class annotations by unclear names: a `c_2` type from a `du` package, and `e_2` and `r_2` from `dagger.internal`. Readers cannot tell what these are, and the factory does not line up with the standard injection types its neighbours are moving to. I want this factory to use the standard provider type and Dagger's own annotations. Its behaviour, constructor and `create()` signatures, parameter order and singleton scope metadata should stay as they are, so that the whole module reads and compiles the same way.

`DomainModelModule_ProvideScheduleDomainModelFactory` implements `Factory<IScheduleDomainModel>`. It keeps the `DomainModelModule` and nine provider references: room database, platform, UI bus, clock, data bus, snapshots, serialization, merchant objects and times cache. Its constructor only stores them, so building the factory resolves none of them. `create()` takes the same parameters in the same order and passes them straight to the constructor. The class carries `@ScopeMetadata("javax.inject.Singleton")`, but as its comment says, `get()` caches nothing. The problem is the names. Every provider is typed as `c_2<T>` from `du`, and the class is tagged `@e_2` and `@r_2` from `dagger.internal`. Nothing in the file says what those are, so the contract a caller must meet is unclear.

Judging from how they are used, `c_2` plays the role of `javax.inject.Provider`, and the two annotations fill the slots where a Dagger factory normally carries `@DaggerGenerated` and `@QualifierMetadata`. The sibling files I am updating at the same time make the same swaps. The waiting-reservations and reservations factories do it, and `ApplicationDependencies_MembersInjector` also trades `mr.g_2` for `dagger.MembersInjector`. So I am mapping `c_2` to `Provider`, `e_2` to `DaggerGenerated` and `r_2` to `QualifierMetadata`, consistently. Whether `du.c_2` actually extends or matches `javax.inject.Provider` still needs a look. If it is an unrelated interface, every caller that hands instances to this factory has to change with it.

I considered leaving the types alone and only adding comments, or keeping `c_2` and `Provider` side by side. Both would leave two provider types in one graph, and a factory taking `c_2` could not receive a `Provider` without adapters. A clean rename, applied the same way across the module's factories and the members injector, keeps one vocabulary. The body does not change: the field names, the constructor assignments, `create()`'s argument order and the `@ScopeMetadata` value all stay. That keeps the risk confined to types and imports.

A few details need care. `QualifierMetadata` is used here with no arguments. That should be fine because the factory has no qualified inputs, but I should confirm it compiles with an empty value. `Preconditions`, `Factory` and `ScopeMetadata` are imported already and remain. The nine provider type arguments all differ. So if a parameter were reordered during the edit, the compiler would likely catch it, both in the constructor and in `create()`. The comment above `create()` speaks of "ten providers", while the constructor comment speaks of ten references including the module. That wording is not my concern here, and I am not changing the comments.

Other places must follow. The component or wiring that calls `create()` for this factory probably builds its arguments as `c_2` today, and it needs checking against the new signature. The same goes for the rest of the factories in `de.valratra.android.di.module.application` and anything else still importing `du.c_2`, `dagger.internal.e_2` or `dagger.internal.r_2`. Once all of them move, those imports should have no users left, and I can check that with a search.

For tests, the main guard is that the project compiles with this factory typed on `javax.inject.Provider`. Beyond that, a small test should build the factory through `create()` with stub providers and check two things. First, nothing is resolved at construction. Second, each `get()` call asks every provider again and calls the module again, so no caching slips in. That pins down the unchanged laziness and the non-caching behaviour across the type change.